The Config fields have names that don't match what they hold. titleText and subtitleText hold the token and app-list endpoint URLs. versionCode holds the app id sent with the token. recentItems is the fetched app list. The names mislead anyone reading or testing the splash and exit flows, so they should describe what the values are.

In Config, titleText is the URL that TokenTask posts to, and subtitleText is the URL that AppListTask reads from. versionCode is sent as the "app_id" form field. recentItems is filled by AppListTask.onPostExecute, and ExitActivity indexes it by grid position. I'm renaming them to tokenUrl, appListUrl, appId and appList. Values and types stay the same. appId stays a String so the leading zeros in "0011" survive. Behaviour does not change.

Every reference has to follow. That covers TokenTask, including its doc comment and the local list, which I'm also renaming to formFields. It also covers SplashBaseActivity and its AppListTask, SecondSplashActivity.loadBanner and ExitActivity, where the adapter field smallNativeAdapter becomes appListAdapter. The test helpers and tests that assign these fields need the same update. Other files probably reference these fields too, so I need to search the whole project. The existing tests should pin down that the token post still carries the app id and the ANDROID_ID.